The exchange page (-44) breaks when the player picks 查看 or 兑换. Its rows are now read from the server's exchange node (11521 type 17) as a different entry class than the menu expects, so the menu's cast fails. Viewing an exchange should open its title and text, and exchanging should check its material count as before, so that NPC exchanges work again.

In the -44 branch, OptionMenu takes the row at CharacterScreen's absoluteIndex from GameContext.listEntries. It casts that row to ExchangeEntry to read title, color and description for the ItemListPanel, or materialCount for 兑换. Mail rows are moving from MessageInfo to SaveData, so the mailbox draws SaveData (typeIndex, subject, title). The exchange reader for type 17 probably fills listEntries with MessageInfo rows. If so, the ExchangeEntry cast throws as soon as either option is chosen. I'll cast to MessageInfo in all four places and leave the rest of the flow alone. Keeping ExchangeEntry and making the reader build those instead would leave two classes describing the same row, and the page's own drawing code would still need checking against it.

MessageInfo needs title, color, description and materialCount, and the reader has to set them. That still needs a look, and so does the drawing code for -44. The `materials <= 0` check and the "材料不足" hint stay as they are. A test should open an NPC exchange, pick 查看 and assert the panel shows the text, then pick 兑换 on a row with no materials and expect the hint.